The use-case factories in app.transport.usecase, ChangeDestinationRequestUseCaseFactory among them, are typed against unclear single-letter types from the uy and yx packages. This hides what they are and makes them awkward to wire into the dependency graph. They should be declared with the standard injection provider and factory types, so their role is clear and they fit the DI setup directly.

ChangeDestinationRequestUseCaseFactory implements d_2<ChangeDestinationRequestUseCase> and keeps an a_2<TripRepository> field called source. Its constructor and its static create take an a_2 as well. According to the class comment, every get() builds a new use case from the repository provider. Judging by this usage, a_2 is probably a provider and d_2 a factory contract, but their names say nothing. I plan to use javax.inject.Provider and dagger.internal.Factory instead. I won't write local aliases or wrappers, since the real injection types are what the rest of the graph expects.

This is a type-only edit. The field name, the constructor and create bodies, and get() logic all stay as they are. The sibling factories in the package, such as StopTripUseCaseFactory, StartTripUseCaseFactory, GetGlobalUseCaseFactory and ClearLocalDataUseCaseFactory, need the same edit so the package stays consistent. Callers that pass a_2 instances still need a look. A test should pin down two things: create with a Provider<TripRepository> compiles, and each get() returns a fresh ChangeDestinationRequestUseCase that reads the provider each time.